Asking for a password reset from the sign-in screen does not work reliably. After the server answers, the result dialog (email sent, account not found, pending activation or blocked) is opened from the background thread that made the request. Android expects UI work on the main thread, so the user may never see the result or the app may crash. Each server answer should show its dialog, and a sent reset should close the screen. Automated tests should cover the whole flow, including blank and malformed e-mail input.

In ForgotMyPassword, run() executes on a worker thread. It gets the server response and passes it through analizeResponse. For "OK", "Pending", "Blocked" and "NotUser" it builds the matching DialogFragment and calls show(context.getFragmentManager(), "CHANGES_SAVED") directly on that worker thread. It then starts a Response_ok thread. Touching the fragment manager off the main thread is the cause of the failure. Because context offers runOnUiThread, it is an Activity, so the simplest fix is one private helper that posts the show call to the UI thread. All four branches call it, and each keeps its dialog class and tag. A Handler or a rewrite into an async callback would also work, but that means a larger change for the same result. I leave the Response_ok threads alone. Their timing against the posted show call probably still needs a look.

The tests go in AccountTest. One starts at New_sign, taps the ui_forgot_password text and lands on IForgotMyPassword. It enters a known address, closes the dialog showing reset_password_email_sent, and asserts that the activity is finishing. It also checks that the stub server counted exactly one reset for that user. A second test drives IForgotMyPassword directly. A blank entry should give the enter_your_email toast, and "ana.perez@example" should give invalid_email. An unknown address should show the account_not_found dialog, the pending user account_pending_activation, and the blocked user account_blocked. The activity must not finish on any of these, and the pending and blocked users must have zero resets recorded.

I add an askReset helper next to save, so each attempt is one line: type into txtEmail and click btnSendEmail. Reading passwordResets inside a synchronized block on StubServer.data() guards against the server thread still writing.